In MayFriendListAdapter, the getView override names its parameters arg0 and arg2. These opaque names make the adapter harder to read and maintain. They should carry the conventional Android names for the item index and the parent view group. Behavior must not change.

Right now getView takes (int arg0, View convertView, ViewGroup arg2). arg2 is passed to inflater.inflate as the root for R.layout.item_may_invite, with attachToRoot false, and arg0 indexes into contacts to fetch the ContactVo. The meaning of each argument only shows from how it is used. BaseAdapter documents these as the position and the parent, so I'm renaming them to position and parent. That matches every other adapter a reader will have seen, and convertView already follows that convention.

This is a pure rename inside one method. I update the inflate call and the contacts.get lookup, and nothing else. Other parameter names elsewhere in the class, such as in getItem or getItemId, may be worth the same treatment, but I'll leave those for a separate look. No callers are affected because Java parameter names are not part of the method signature. No new test is needed. It is enough to confirm the project still compiles and the list still shows each contact's avatar and nickname.